The startup test only checks that the game reaches the startup video view and then the login screen. The app now shows a launch ad screen first, so the test should confirm that screen appears early, before the video and login screens.

Right now StartTest creates the host, grabs the LoginGame instance, and waits up to 30 frames for the current stage to be a StartupView, then up to 300 frames for a LoginScreen. It never checks that a launch ad screen is shown. Since the launch flow probably now puts LaunchAdScreen in front of the video, that step goes untested, and 30 frames may no longer be enough to reach StartupView once the ad screen takes its turn.

I'll import LaunchAdScreen and add a framesUntil check that it becomes the current stage within 10 frames. I'll also raise the StartupView limit to 150 frames so the ad screen has time to finish. The LoginScreen check stays at 300. Together these checks fix the order ad → video → login with a frame limit on each step, so a regression that skips or stalls the ad screen will fail the test.